The trailing-slash trimming of the NAS host address in the certificate-invalid screen goes through an unclear shared helper with an opaque numeric argument. It should use plain, standard string operations, so the logic is readable and its behaviour is obvious.

When hostAddress ends in "/", the method currently cuts it with PreconditionChecks.take over PreconditionChecks.lastIndexOf(6, hostAddress, "/"). The literal 6 has no clear meaning. The helper probably just forwards to the ordinary last-index and take operations, but I can't tell that from this call site. Kotlin's StringsKt.take, combined with String.lastIndexOf("/"), states the intent directly. Because the endsWith check guards the branch, the index is always length minus one, so only the final slash is dropped. "host/a/" becomes "host/a", "host//" becomes "host/", and a lone "/" becomes an empty string. Once the call is gone, the PreconditionChecks import is unused and goes.

The same cleanup applies elsewhere. In ActionDialogClickListener, isBlankInput becomes StringsKt.isBlank. Any remaining callers of the helper still need a look before it can be retired. A test should pin down the three inputs above, plus one with no trailing slash that comes back unchanged.